Several activities keep an inflated view in a field named `inflate`. The name reads like the verb and says nothing about what the view is. In the detail screen for items I sent, it is the list header built from `include_detail_top_for_my`. In the two send screens, it is the confirm/cancel alert shown in a popup. Readers have to trace each use to learn what the field holds, and the same name means different things in different classes. I want each field named for its role, with behaviour unchanged, so the code is easier to follow and maintain.

In the detail activity, the field `inflate` holds the view inflated from `include_detail_top_for_my`, with `list_detail` as the parent but not attached. `findViewById` pulls the title, phone, name, detail, refine labels and image container out of it. Later, both the notification branch and the task branch pass it to `list_detail.addHeaderView` before wrapping the adapter in a `HeaderViewListAdapter`. So it is the list header, and I'll call it `headerView`.

In `NotitationSendActivity` and `SendActivity`, the field of the same name is inflated from `aleart_view` with no parent. It supplies `aleart_ok` and `aleart_cancel` and becomes the content of a `PopupWindow`. That is an alert, so `alertView` fits there. I'm keeping `aleart_ok`, `aleart_cancel` and the layout ids as they are, even though "aleart" is misspelled. Renaming resource ids reaches into XML and widens the change beyond what is wanted. I'm also leaving the odd `notitation_gone` and `NotitationSendActivity` spellings alone for the same reason.

I could have pulled the header setup into a helper or made the view a local variable. But it is created in `findViewById` and used later in separate branches, so it needs to stay a field. A plain rename is the smallest change that fixes readability.

What has to change is every reference in each class. In the detail activity that means the declaration, the inflate call, nine `findViewById` lookups and both `addHeaderView` calls. In `SendActivity` it means the declaration in the combined field list, the inflate call, the two button lookups and both `PopupWindow` constructions. `NotitationSendActivity` follows the same pattern with one popup. The compiler will catch any reference I miss. I should still grep for `inflate` as an identifier to make sure no other class or inner class names these fields, and avoid touching calls to the `inflate(...)` method itself.

No behaviour should move. The inflation parameters stay as they are, and the header is still added before the adapter is set. The popup sizes and show calls are unchanged. A test of the detail screen should confirm the header still appears as the first row with its text views populated, in both the notification mode (flag 1) and the task mode (flag 0). For the send screens, the alert popup should still appear and its ok and cancel buttons should still respond.